Nothing tests the category tags on the create-room screen. A regression could leave the categories missing, or let the wrong tag, or several tags, look picked when a user taps one. We need coverage that tapping a category visibly selects that one tag and no other.

RoomJoinTest already drives the create flow. It starts JoinDialog with a null roomId and follows it to CreateDialog, but it only checks where the flow lands, not what the form shows. The category list is the RecyclerView tagList on CreateRoomBinding. If nothing checks it, a broken adapter or broken selection state could go unnoticed. I want a new test that logs in a new user and opens the create screen the same way. It clicks the "电台" tag by its text through RoomTesting.click, so the test goes through what is on screen rather than calling the listener directly. That matches how the sibling tests are moving toward clicking by label.

The test walks every child of tagList. Each child is cast to a TextView, which probably holds for the tag item layout, though I should confirm. For each child it asserts that isSelected is true exactly when the text equals "电台". That pins single selection: the tapped tag is selected and every other tag is not. The test needs imports for RecyclerView and TextView.